The pro-mode colour, ISO and focus strips in MainCamActivity get their touch and selection listeners from classes with numbered names: MainCamActivity$78 through MainCamActivity$83. Those names say nothing about what each class does. Whoever reads or changes the pro panel has to open every class to learn which one restarts a hide timer and which one saves a chosen value. The helpers should have descriptive names that tell the colour, ISO and focus handlers apart and mark touch handling apart from item selection. Behaviour must stay exactly the same.

Right now the pro panel setup attaches touch listeners built from MainCamActivity$79, $81 and $83 to colorList, gridRecycler and focusList. The static helpers initColorItems, initIsoItems and initFocusItems give their adapters selection listeners built from $78, $80 and $82, each handed the activity and an editor from the default SharedPreferences. The class docs show what each one does. The touch listeners restart the matching list's hide timer and don't consume the touch. The selection listeners save, log and label the chosen value. The colour one writes "standard" in place of "none" for logging and the label. The ISO one indexes isoValues and updates gridLabel and hintText. The focus one applies the value directly except in controller mode 2. None of that shows in the names, and the numbering alone only tells you that two neighbouring classes probably belong to the same strip.

I'm going to rename the classes and leave their bodies alone. The names will be ProColorListTouchListener, ProIsoListTouchListener, ProFocusListTouchListener, ProColorSelectListener, ProIsoSelectListener and ProFocusModeSelectListener. The "Pro" prefix ties them to the pro panel, and "List" versus "Select" separates the touch role from the selection role. I did think about folding them into inner or anonymous classes inside the activity, since that file is already huge. That would make it even bigger and change how each class reaches the activity, so separate named classes are the better choice. Every constructor keeps the same parameters: the activity alone for the touch listeners, and the activity plus the editor for the selection listeners.

Apart from the class files themselves, every place that constructs these listeners has to change too. In this activity those are the three setOnTouchListener calls and the three setOnItemSelectedListener calls. I still need to search the project for any other reference to the old dollar names, such as other code or keep rules, since leaving one behind would break the build or possibly strip a class. The field names mainActivity and editor stay as they are.

There's no new behaviour to test. A good check is that the project compiles, and then that on a device each pro strip still restarts its hide timer when touched and still scrolls. Selecting an item should still save it and update its label. The colour "none" should still be saved as "none" and shown as "standard". Focus should still be applied directly except in controller mode 2.